The start-up walkthrough test writes, for each step, the focused view, the on-screen texts and a screenshot, but these do not always describe the same moment. Focus and texts are read before the image fade-ins and pending frames run, while the picture is taken afterwards, so a window that appears in between is in the image but not in the text. Texts of a focusable popup over the Activity are missed, since only dialogs are read. After the keys, the test waits about one song's length, although songs keep playing one after another. Each step's report should match its screenshot, and the test should follow the whole run of songs.

Today show() reads box.top(), asks box.focusedWindow() for the focused view, and gathers texts from the Activity's decor view plus, if ShadowDialog.getLatestDialog() is showing, that dialog's decor view. Only after that does it call box.pass(400) for the image fade-ins. Then copyScreen() requests the PixelCopy, runs TvBox.idle(), and asks focusedWindow() a second time to decide which window to draw over the Activity. The report and the picture are therefore taken at two different moments, and from windows that may not be the same.

That is the cause of the mismatch. A dialog or popup added during the last settle() may not have had its first layout yet. focusedWindow() then returns the Activity's window for the focus line. After the pass and the idle in copyScreen(), the new window is laid out and ends up in the picture. The dialog lookup also misses focusable popups, because those are not Dialogs. I want show() to let the screen finish first: pass the 400 ms of fade-ins, then run display frames until every added window has been laid out. TvBox gets a layOutWindows() for this, which idles while any window in WindowManagerGlobal still has no view root, with a bound of 60 frames. After that I ask focusedWindow() once, keep the result, and use it for the focus line, for the texts (when it is not the root), and as the window copyScreen() draws on top. copyScreen() takes that window as a parameter and no longer idles or looks it up itself. This removes the ShadowDialog and Dialog imports. I prefer this to adding another idle() inside copyScreen(), because the problem is the ordering, and one window taken once keeps all three outputs consistent.

To support this, focusedWindow() in TvBox should also skip windows whose getViewRootImpl() is null. A window that has not been laid out cannot report focus or be drawn, and it cannot have callWindowFocusChanged sent through a view root it does not have yet. Picking it would be wrong. Other callers of focusedWindow() probably benefit from the same rule, but I still need to check them.

For the songs, the final wait is keyed on player != null at one instant and runs a fixed SONG_MS / 1000 + 1 settles, which covers a single song. The app plays the songs one after another, so I track whether a player existed at any of the 20 steps of the last settle(), in a played field that is reset at its start. The tail loop then keeps settling while played is true, up to 60 settles (about a minute), and the label becomes "the songs' length". Testing within settle() matters, because a song can end and the next can start between two checks; sampling only at the end could stop the loop in that gap.

Edge cases: if no song ever plays, played is false and the tail is skipped, as before with a null player. If a window never gets a view root, layOutWindows() gives up after its bound rather than hanging, and focusedWindow() falls back to the Activity's window. If the program exits during the extra settles, the existing TvBox.ExitCalled handler still reports it.

The test's own outputs should pin this down. For a step that opens a dialog or popup, the focused line should name a view inside it, its texts should be listed, and the same window should be drawn in that step's PNG. After the keys, the song step should come only once playback has stopped, or after the minute cap.